When a page loaded in the SYSJ web view asks the app for a title through the JavaScript `user` bridge, the header title never changes. The page's title should show in the activity's top bar, as it already should on the match screen.

At present SYSJFragment creates a User, exposes it to the page as "user" and registers it with EventBus. Nothing links that object to the header TextView, so a title the page sends has nowhere to go. From the updated tests and the MatchFragment change, User probably takes a titlable callback that setTitle calls. The header view with the R.id.title_normal id belongs to the activity, not the fragment, so I look it up through getActivity().findViewById.

JavaScript interface calls run on a WebView background thread, not the UI thread, as the MatchFragment comment says. Setting the text directly would touch the view from the wrong thread, so I post the setText to the TextView itself, the same way MatchFragment does. This keeps the two screens consistent instead of adding a Handler. One edge case still needs a look: findViewById may return null if the hosting activity has no title_normal view.

The tests call setTitle, let the main looper drain with AppHost.idle(), and then check the header text.